The training video composable sets up its player through single-letter method calls whose meaning is unclear. That makes the seek, prepare, play and looping behaviour hard to read or check. Playback should behave exactly as now, but the code should say plainly what it does. The composable should also get a name that reflects it being a full screen.

After setting the media source, the composable calls `N(video.startPosition)` and `a()` on `exoPlayer`. After setting `playWhenReady` it calls `h()` and `W(1)`, then adds the listener. The names say nothing. From the arguments and the order, I read them as seek to the start position, prepare, play, and set repeat mode to 1. If that is right, I can swap each one for the named Player API: `seekTo`, `prepare`, `play`, and `repeatMode = Player.REPEAT_MODE_ONE`. That constant should match the literal 1, but I still need to confirm it against the library. I am keeping the existing `?.` and `!!` mix so that null handling stays the same. I am not restructuring the effect or the listener lifecycle.

I am also renaming `TrainingVideoContent` to `TrainingVideoScreen`. Every call site elsewhere has to follow, and I need to search for them. A test should pin down four things: playback begins at `startPosition`, the player gets prepared and plays, the single item loops, and the listener is still attached.